The shared helpers that the quest and account-building tasks use to read quest progress and to check the bank have misleading names. The progress reader has an unclear numbered suffix. The bank check reads as "has any of these items", but every caller treats it as "the bank holds everything needed", and one comment says exactly that. Anyone reading or adding a task could easily misread a guard or copy it wrongly. The helpers should have names that match what they do. Existing tasks (bank setup, Goblin Diplomacy, the account builder, the bank routines) must keep the same behaviour.

Every task here reads quest stage through `AccountTasks.getVarpValue2(...)`, with either a raw varp id such as 62 or a field such as `QUEST_VARP` or `state`. BankSetupTask then branches on the value: `< 1` means not started, `== 1` through `== 5` are stages, and `>= 6` means complete. The numbered suffix says nothing. A reader can't tell whether there is a plain version beside it or what "2" refers to. I want one plain accessor, `getVarp`, so the stage checks read naturally.

The bank check is the bigger problem. In BankSetupTask the code calls `collectWithdrawals()` and returns when `!bankHasAny({8007, 8008, 11978})`. GoblinDiplomacyTask carries the comment "holds everything needed" directly above a `bankHasAny` guard, and then withdraws every listed id one after another. AccountBuilderScript gears up and withdraws the whole supply set behind the same kind of guard. All of this only makes sense if the check requires every id to be present. The name says "any", which invites someone to "fix" it in the wrong direction or to misuse it in a new task. So I'm renaming it `bankHasAll`. Before I do, I need to confirm in AccountTasks that the body really checks every id. If it returns true on the first match, a rename alone is not enough and the body has to change to require all of them. Otherwise the new name would be a lie and the guards would let a partial bank through to the withdraw code.

I prefer a clean rename over adding new helpers next to the old ones and delegating. Keeping `getVarpValue2` and `bankHasAny` around as aliases would leave two names for one thing, and the misleading name would stay available to copy. The callers are all inside this project, so I can update them together.

The rename reaches well beyond this file. AccountBuilderScript, GoblinDiplomacyTask and BankRoutine5 all use both helpers, and other tasks probably do too, so I'll search the whole project for both old names. BankRoutine5 passes separate ints rather than an array, so the helper probably takes varargs. Its signature has to stay compatible with both call styles.

I also need to think through the edge cases under all-of semantics. In BankSetupTask, the second check on {8007, 8008} comes right after an early return that already required 8007, 8008 and 11978, so it can only ever be true at that point. It becomes redundant, but it does no harm, and I'll leave it. An empty id list would pass vacuously, and no caller passes one. Equipment is deposited before the check, so worn items that are in neither the bank nor the inventory can't cause a false "missing". Whether the helper also counts items already in the inventory is something I need to check in its body; I won't assume it.

For tests, the bank check should return false when a single id from the list is missing and true only when all of them are present. That needs coverage for both the array form and the varargs form. The varp accessor should return exactly the value the old one did, so that every stage comparison in these tasks, like `< 1`, `== 5` and `>= 6`, behaves as before. Finally, a project-wide search should find no remaining references to either old name.